The sync coordinator for rules and labels does not build against the project. It refers to HTTP request, response-handler and header types, a logger, a preferences helper and notification methods that are not the ones the app actually uses. The label sync also misbehaves. A failed or finished label request clears the rules-syncing flag instead of its own, so label sync can stay stuck as running. A full label sync may compare against the wrong set of local labels. Comment alerts are not suppressed while that rule's conversation is open. Sync should compile and behave correctly again.

Right now SyncManager imports a request type, a response handler and a Header from packages named r8 and s9. It logs through AppLogger, reads settings through Prefs, and calls RuleUpdater.notifySynced, notifyComments and scheduleReminder, plus ReminderUtils.updateReminderState. The services next to it, GcmIntentService and RuleSaveService, already use AppLog (and RuleSaveService AppPrefs), and are moving to loopj's RequestHandle, app.api.ApiResponseHandler, the cz.msebera Header, and to RuleUpdater.showReminderNotification. I want this class on the same types so the project compiles as one unit. rulesRequest and labelsRequest become RequestHandle. The code only ever calls cancel(true) on them, so that call should still fit.

The renames are mechanical, but I have to match each one to the right target instead of guessing. notifySynced maps to showSyncedNotification. notifyComments maps to showRuleCommentsNotification. scheduleReminder maps to showReminderNotification with the same arguments. The shortcut toggle in syncAll goes to LinkUtils.setReminderVolumeMuted, still fed by isNotifShortcutEnabled. The preference getters keep their names and only move from Prefs to AppPrefs: getSyncFrequency, isSubscriptionsSynced, getSyncLastUpdated and getSyncSubsLastUpdated. I still need to check that each of these exists on AppPrefs with the same units, because the interval math multiplies the frequency by 60L and then by 1000L.

The label request handler has a real bug. Both onFailure and onFinish set SyncManager.rulesSyncing = false. A label request never touches the labels flag there, so labels can stay marked as syncing while a rules sync still in flight loses its guard. The success path already uses setLabelsSyncing(false) in its catch blocks and in the worker thread's finally. I will use that same setter in onFailure and onFinish rather than add another flag write. onFinish runs after onSuccess starts the worker thread, so the flag will clear before the merge ends. That behaviour stays as it is; I am only fixing which flag gets cleared.

In the label merge, the code copies existingSettings.getDeleted() onto the incoming label right after keeping the local id. The comment says a local deletion wins, and the next check is existingSettings.isDeleted(). That check already covers the "local deletion wins" case. Copying the flag unconditionally also overwrites the server's own deleted state when the local row is not deleted, so I will drop that copy. For a full sync, the comparison list comes from labelDao.findAll(). I am switching it to getLabels(true), which probably includes rows flagged deleted so the deleted-labels pass sees them. I should confirm what that argument means before relying on it.

For comment alerts, the code skips the alert when CommentsActivity.openConversations contains the bare server id. The comment says the continue only skips the alert, and the rule is already queued for the client update. If the activity registers keys with a "rule_" prefix, the lookup never matches, and the user gets an alert for the conversation they are reading. I will check the key with that prefix. This depends on how CommentsActivity fills the set, which still needs a look.

Tests should pin down three things. First, after a label request fails or finishes, the labels flag is false and the rules flag is unchanged. Second, during a merge a locally deleted label stays deleted, while a server-side deletion is not reversed by a live local row. Third, with "rule_" plus the server id in openConversations, no comment notification fires, but the rule is still updated. A build of the whole project will also confirm that every renamed call resolves.